The base adapter's hook names for header views (createHeaderViewHolder, bindHeaderViewHolder) no longer match what subclasses use them for. Subclasses should use the base class's renamed hooks so that they still compile and their extra views keep being created and bound.

CurrentlyWatchingAdapter extends HeaderAwareAdapter<WatchInfo> and overrides two hooks. One creates a CurrentlyWatchingHolder from the passed header view. The other binds it by calling bindCards with columnCount, cardCount and items. The base adapter's hooks are being renamed to createExtraViewHolder and bindExtraViewHolder. Adapter hooks are also being renamed in other places, for example MyChannelsAdapter's createHolder becomes createViewHolder. Because both methods carry @Override, keeping the old names would break the build. So the fix is a straight rename with the same signatures and bodies. The parameter name headerView can stay; it is only local.

I am not adding a bridging alias, because that would keep both names alive. Any other HeaderAwareAdapter subclasses probably need the same rename, and that still needs a look. A test should confirm that the extra holder is still a CurrentlyWatchingHolder and that binding still passes the current column count, card count and items.